The hand-written data binding classes for the e-commerce screens look up their variable and field ids in a separate ids class, app.ecommerce.BindingVariables. The rest of the app uses the shared BR class in app.di. Those ids must match the ids the layouts are bound with, or setVariable and the LiveData change callbacks will not line up. These classes should use app.di.BR throughout.

This binding (PickupSearchHotBinding) matches variable ids against BindingVariables.viewModel in setVariable. It calls notifyPropertyChanged with that same id after setting the view model. In onChangeHotTitleData it marks itself dirty only when fieldId equals BindingVariables._all. If those constants are not the same values the framework hands in, the view model is never accepted and LiveData updates to the hot-title list are ignored. I want to drop the parallel ids class in favour of app.di.BR so there is a single source of truth.

The fix is a straight swap of the import and every reference: viewModel and _all. The dirty-flag bits stay as they are. The same swap is needed in the other binding classes: order list pager, product recommend, delivery search, pickup product web view, refund detail, recommend, and probably more. I could keep BindingVariables as an alias of BR, but that still leaves two names for one set of ids. While in the delivery search binding I also fix its DataBindingComponent import to androidx.databinding. Afterwards I still need to check that nothing else references BindingVariables. A test should set the view model through setVariable with BR.viewModel and expect true. It should also confirm that a LiveData change with BR._all marks the binding dirty and any other field id does not.